List-to-adapter-item conversion goes by several different names across the code base: toItems, toItemList and copyList. That makes call sites inconsistent and harder to maintain. The record tab's load-more path should use one shared conversion, like the other list screens, without changing what it displays.

In the record tab's load-more handler, a non-null result is appended with adapter.addAll(data.list?.toItems()). Then finishLoadMore gets data.list?.size. A null result skips both calls, and the error action handles the failed load instead. Other screens convert lists with toItems, toItemList or copyList. I am settling all of them on a single extension, primary, from com.dorvilin.base.ext. This file only needs its import and that one call switched. A compatibility alias for toItems would keep the parallel names alive, which defeats the purpose.

The safe call stays, so a null list still passes null to addAll and null to finishLoadMore, as it does today. I still need to check that primary returns the same collection type that addAll and refresh accept. I also need to check how it treats an empty list. A test should confirm that a load-more page appends the same items as before, and that a response with a null list leaves the adapter unchanged while finishLoadMore receives null.